The application client has several request problems. A failed HTTP GET is logged and then treated as an empty response, so callers can't tell "no data" from "request failed", and each call leaves an HTTP client's connections open. Passwords go into query strings as raw text, so a password containing characters such as &, + or spaces corrupts the request for community questions, consumer questions, question creation and feedback posts. Local deals are cached under one key regardless of location, so moving returns stale deals. Failures should reach callers, connections should be released, passwords should arrive intact, and deals should match the requested coordinates.

Right now InvokeMethodHttpGet creates a DefaultHttpClient inside its try block, runs the GET with a BasicResponseHandler, and catches any Exception. It logs "Failed executing http get" and falls through to return the empty returnResponse. The method already declares throws IOException, but nothing ever reaches the caller. Callers such as the community question lookups test the result with IsStringNullOrEmpty, so a network error or a non-success status looks the same as an empty result. The client's connection manager is also never shut down. Every call leaves its connections to the garbage collector, and with frequent calls that can pile up.

I'll move the client's construction in front of the try, so a finally block can call getConnectionManager().shutdown() on both the success and failure paths. I'll narrow the catch to IOException, keep the log line, and rethrow. That fits the existing throws clause, and the logging stays in one place. Runtime exceptions will no longer be swallowed here either. I think that's better than hiding them, but it is a change in behaviour. Another option is a sentinel return value or null. That would still force every caller to guess what an empty string means, and the declared IOException already gives a clear contract.

The risk is in the callers. InvokeMethodWithServerPrefix probably delegates to this method, and the public methods visible here, such as AddFeedbackPost and the question creation method, already sit inside try/catch (Exception) blocks. So for them an exception turns into their existing error handling rather than a crash. I still need to check every path that reaches InvokeMethodHttpGet, especially anything running on a UI thread or relying on the empty-string fallback, to confirm that a thrown IOException is handled and not left to propagate somewhere unexpected.

The password problem is simple. The code builds query strings with String.format and passes the password through unchanged, while the same methods already run userName, question, title and token through URLEncoder.encode with "UTF-8". I'll encode the password the same way in GetProductCommunityQuestion, CreateCommunityPublicAndExpertQuestion, GetConsumerQuestions and AddQuestionPost. In AddFeedbackPost the odd password.toString() goes away, because encoding takes the string directly. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException subtype. These call sites are already inside try blocks, so no new handling is needed. A null password would now throw inside encode rather than format as "null". Whether that path can actually occur is worth a quick look. Cache keys built from these parameters still use the raw password, which doesn't matter for keying.

For local deals, the cache key is the fixed string "LocalDeals-Withcords", so the first result set is served for any later coordinates. I'll put latitude and longitude into the key, using the same format style as the other keys. One consequence is that each distinct coordinate pair gets its own cache entry. Raw GPS values rarely repeat exactly, so caching will help less and entries may accumulate. Rounding the coordinates might be a later refinement, but correctness comes first. Any code that clears this cache by its exact old key would need updating, so I'll search for other references to that key, and a prefix-based clear would still work.

Tests should cover several things. A failing GET, whether unreachable or non-2xx, should throw IOException instead of returning an empty string. The connection manager should be shut down after both success and failure. A password with &, + or a space should arrive at the server unchanged in each of the four endpoints. Two LocalDeals requests with different coordinates should not share a cached list, and identical coordinates should still hit the cache.